The error-content lambda and its sibling wrapper classes type their modifier as `androidx.compose.ui.h`. That name says nothing, and the type does not match how the rest of the code refers to Compose's modifier. The modifier field and constructor parameter should be typed as the proper `androidx.compose.ui.Modifier`, consistently across all these wrappers, so the code reads clearly and the types line up.

ErrorContentLambda stores a Throwable, an enabled flag, a modifier, padding values, four callbacks and two flag ints. Its invoke method forwards them all to StatusContentKt.ErrorContent. The modifier field, the constructor parameter and the local variable in invoke are all declared as `androidx.compose.ui.h`, which is an unclear name for what is plainly Compose's Modifier. The same `h` type runs through several related wrappers: LaunchpadErrorWrapper, LaunchpadScreenWrapper, OptionListWrapperComposable, PhoneNumberFieldContent, CryptoSectionWrapper, StoryItemsLayout, TransactionSectionContent and another ErrorContentLambda. I'm switching all of them to `androidx.compose.ui.Modifier` together. If only some change, the constructors and the composable signatures they call stop agreeing.

This is a type-name change only. The argument order, flag handling and call into ErrorContent stay the same. Other odd names such as `u2`, `j5` and `g` are left for now to keep the scope small. I still need to check that StatusContentKt.ErrorContent and every caller that builds these wrappers take Modifier. There are probably further files in this set. A compile of the module is the real check. A small test could confirm that ErrorContentLambda passes the exact modifier instance through to ErrorContent.